The discount free-gift selection presenter no longer builds. The shared base presenter, the screen's contract and the project's reactive and utility dependencies have all moved on, and this presenter still uses the old view type, the old setup hook and helper classes that are no longer the ones the project uses. Sibling presenters such as checkout and free-gift search are being brought in line in the same pass. This one should compile against the current base and contract and keep behaving exactly as before: same back label, same product loading and paging, same gift count cap and bottom bar total.

The presenter extends BusinessPresenter typed on DiscountFreeSelectContract.View and overrides initData(Bundle) to restore discountEntity and the selection from the saved bundle. It closes the screen if nothing was restored, sets the back label and starts the first product load. It imports CompositeDisposable and Consumer from the project's own packages and uses MapUtil.isEmpty in three places: choosing the back label, zeroing selectHeNum when nothing is selected, and guarding the sum in refreshBottomBar. loadProducts also casts view to DiscountFreeSelectContract.View to reach bindUntilDestroy().

None of this lines up with the current shared code anymore. The contract's view interface is now DiscountFreeSelectView, so both the generic parameter and the cast in loadProducts have to name that type. The base presenter's setup hook is no longer initData. For this screen the override that fits is afterInit(Bundle). Other presenters in the same pass move to onCreate, and I should confirm that afterInit is the hook the base class actually calls here, because if it is never called the screen never loads and never closes on missing data. The reactive types should come straight from RxJava, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The anonymous Consumer's accept(...) throws Exception already matches that signature, so the subscription code needs no other edits. The map check moves to com.blankj.utilcode.util.MapUtils.

I am keeping this to renames and import swaps and leaving the logic alone. I could rewrite the checks with plain null and isEmpty() calls, or drop the now-redundant cast in loadProducts since view is already typed to the right interface. Either would widen the change for no gain, and keeping it mechanical makes it easy to check that behaviour is unchanged. The sibling search presenter gets the same treatment, with the same MapUtils and Consumer swaps.

The one semantic risk is null handling in the map check. selectedProducts may be null right after restore if the bundle lacked it. MapUtils.isEmpty from blankj probably treats null as empty, as MapUtil.isEmpty probably did, but I need to confirm both. If it does, a null selection still shows the discount title and zeroes every product's selectHeNum, and refreshBottomBar skips the loop and reports zero. Whether the gift_num cap still holds depends on those counts, so a difference here would show up in the cap.

Tests should pin down these points. The setup hook must run with the saved bundle, and with no restorable discountEntity it must close the screen. The back label must be product_discount_title for a null or empty selection and product_checkout_title otherwise. An empty selection must zero selectHeNum on every loaded product. The bottom bar must sum RequestProduct.nums across the selection. A compile-level check that the presenter accepts a DiscountFreeSelectView, and that bindUntilDestroy() still ties the product request to the view's lifecycle, covers the rest.